On the single-order satisfaction evaluation screen, an order whose evaluation lists services but has no assistants fails to show anything useful. The services line ("服务种类:…") and an empty "完单人:" label should still render instead of the screen breaking.

In the evaluation fragment, the response handler builds two strings. It loops over the service content types to append "name*count;" to serverTypeSBuilder. It then loops over finishMans to append each assistant's name and share to finishManSBuilder. When the evaluation payload has a "service" array but no assistant list, finishMans is probably null. Iterating over it throws before serverTypeTv.setText runs, so the services never reach the screen.

I'll wrap the assistant loop in a null check so a missing list behaves like an empty one. The label then stays as just "完单人:" and the services text is still set. I could default the field to an empty list in the bean instead, but that depends on how the JSON is mapped, and I'd need to check that. A local guard is the smallest fix. The services loop may need the same treatment, but I'm leaving it alone here. A test should load an order whose evaluation has one service and no assistants, then assert that "服务种类:Tap*1;" and "完单人:" both appear.